Two write operations on the offset bit buffer corrupt data when the buffer's offset is zero. Writing a byte leaves old bits mixed into the result, and setting a word XORs the value into the existing contents instead of replacing them. Writes should overwrite cleanly at every offset.

In `writeByte`, the mask is built by shifting all ones right by `8 - bitOffset << 3`. Because `-` binds tighter than `<<`, that is `(8 - bitOffset) * 8`. When `bitOffset` is 0 the shift is 64, and Java takes long shift distances mod 64, so it becomes a shift by 0. The mask stays all ones, nothing is cleared, and the new byte is ORed onto stale bits. For nonzero offsets the mask keeps the low `bitOffset` bytes and clears the rest. I keep that meaning but build it as the complement of all ones shifted left by `bitOffset << 3`. At offset 0 that distance is 0, so the complement is zero and the whole word clears, which is what I want.

In `setWord`, the `bitOffset == 0` fast path delegates to `super.xorWord`, which looks like a slip. It should call `super.setWord`. The unaligned branch stays as it is.

Tests should write a byte and set a word at offset 0 over words that already hold nonzero data, and check that the result is exactly the new value. A nonzero-offset `writeByte` case should confirm the lower bytes are still preserved.